Registration, login and password reset requests put the password and verification code into the request URL as query parameters. URLs tend to end up in logs and proxies, so these values should travel in the request body instead.

The register endpoint in RegisterModel is a POST. Right now all four arguments of getBeforeNews are annotated with @Query, so userPwd and code are appended to the URL even though the body stays empty. The same pattern probably appears in the login and both password-reset services, so I'll change those too. My plan is to mark the method @FormUrlEncoded and switch only the sensitive arguments, userPwd and code, to @Field. userMobileNo and userName stay as @Query to keep the change small. I'm assuming the backend reads both query and form parameters, which is typical for .do handlers, but that still needs a check.

The test should run the real models against a local HTTP server and record each request URI. It should then confirm that none of the recorded URIs contain any of the password or code markers. Existing behaviour tests such as ResetPswFixModel's should keep passing.